On the single-record goods scanning screen, saving crashes with a NumberFormatException if the quantity field is empty or holds text that is not a number. The user should get a warning and stay on the screen. Also, when a modify column overrides the valid price, the stored line amount (subamt) still uses the old price, both for new order detail lines and for existing ones being added to. The amount should always equal the final valid price times the quantity, so order totals come out right.

The save path reads etQty and passes the text straight to Double.parseDouble. Empty or non-numeric input throws there, and nothing catches it. The second problem is ordering. In the update branch, realQty is added to the existing realqty and subamt is set right away from the current validprice. Only after that does the modifyColumn block run, and it may replace validprice with modifyColumn.getValidPrice(). The insert branch has the same flaw: validprice starts as currentProduct.getPrice(), subamt is computed, and then the override can change the price. Either way the saved subamt matches a price the row no longer has.

For the parse, I wrap Double.parseDouble in a try/catch for NumberFormatException. In the catch I call ToastUtil.showWarning with "数量必须是数字." and return before any DAO work. That matches how the zero check just below already reports problems, and it keeps the existing flow. For the amount, I move the setSubamt call in each branch to after the modifyColumn block and just before the DAO update or insert. That way it reads the final validprice and the final realQty, which in the update branch is the accumulated total. Computing subamt once at the end is better than recomputing it inside each override condition, because there is then only one place that sets it per branch. I also move the explanatory comment about price times quantity along with it.

A test should enter an empty quantity and a non-numeric one, and check that the warning appears and that no order detail is inserted or updated. With a modify column whose valid price differs from the product price, a new line's subamt should be the override price times the quantity. For an existing line, subamt should be the override price times the summed realqty. Without an override, a price of 4.5 and a quantity of 2 should still give 9.0.